When a track fails to play, the music service just sits there. It should skip to the next song, the way it does when a song ends. Stopping the service also leaves resources held: the shake-to-skip sensor listener, audio focus, the media session and the bass boost and loudness audio effects. A stopped player should release everything so it doesn't drain battery or keep focus from other apps.

Right now onError returns true, which tells MediaPlayer the error has been handled. No completion callback follows, so playback stalls on the broken track. If it returns false instead, the player calls onCompletion, and the normal end-of-song path moves to the next track. I'd rather reuse that path than write separate skip logic in onError. The test should fire the error listener on the shadow player, then check that the next stored song ("Night Tram") is current and that the player is playing.

On teardown, the stop path unregisters mShakeDetector only for mAccelerometer. Calling unregisterListener with just the listener removes it from every sensor, which is what I want. Next to the media-button receiver cleanup I'll abandon audio focus with this as the listener, release mediaSession, and release and null out bassBoost and loudnessEnhancer the same way equalizer already is, null-guarding each effect. mediaSession isn't guarded, so I'll probably need to confirm it's always created by then. The test should stop the service, then check that the sensor manager has no listeners and that the last abandoned focus listener is the service.